The base use-case API now types its execute options by request, data and extra-data instead of a wrapped response type. Its constructor also takes an owner and a repository. The system-notification report in LocalLifeNotificationDialogPresenter still uses the old forms and no longer compiles, so it needs updating. Reporting behaviour, including the silent handling of failures, must stay the same.

Today the presenter builds SystemNotificationReportUseCase lazily with a single apiRepository argument set to UserApiRepository(). It then runs ktxExecute2Inner with a UseCaseExecuteOption parameterised by BaseResponse2. Other call sites across the project are moving to a three-parameter option typed as request, data and ca.jalvabex.lib_net.base.ExtraData. The use case constructor probably now takes owner and repository. This presenter has no lifecycle owner to hand, so I pass owner = null and keep UserApiRepository as the repository.

The option's type arguments become SystemNotificationReportRequest, Boolean and ExtraData. The Boolean data type is my inference from what the report returns, and I still need to check that SystemNotificationReportUseCase declares it. The request construction and the onSuccess body stay as they are. The file's comment says business and error toasts are suppressed so failures are silent, so I must keep the existing option flags that do this. A test should confirm that success still reaches the callback and that an error produces no toast and no view call.